The question list screen loads its questions through a method called `getAnswer`. That name says it fetches answers, which makes the refresh, load-more, retry and first-load paths confusing to read. The method should be renamed so the name matches what it loads. Paging and loading behaviour must stay exactly the same, and this sits alongside similar naming cleanup elsewhere.

In `QuestionListActivty`, the entry point for every list fetch is `getAnswer(isRefresh, showLoading)`. `onCreate` calls it with (true, true). The swipe refresh and load-more listeners call it with (true, false) and (false, false). The retry click calls it with (currentPage == 1, true). Inside, when showLoading is false, refresh resets currentPage to 1 and load-more advances it, while first load and retry leave the page unchanged. The method fetches the question list, so `getAnswer` misleads anyone reading it, especially since a separate answer screen exists.

I'll rename it to `getQuestionList` and update the four call sites in this class. The signature, the arguments and the currentPage handling stay as they are, so behaviour shouldn't move. The method is public, so something outside this class might call it. I still need to search the project for other uses before I rename it. A rename keeps the change mechanical. Reworking the paging logic at the same time would mix a refactor with a behaviour change. A test or manual check should confirm that refresh resets to page 1, load-more advances the page, and retry re-requests the same page.